After an interstitial loads, a later load attempt that finds no apps replaces the stored listener. Clicks and other events for the ad that is still loaded then go to the failed request's listener. A no-fill should leave the loaded ad's listener in place.

Right now the interstitial load path reports its result first: onAdLoaded when apps are found, onAdFailedToLoad with ERROR_CODE_NO_FILL when they aren't. Then, on both branches, it assigns the incoming listener to the static InfosAppsAdapter.customEventInterstitialListener. The static field is probably what the click handler, onInfosAppsClicked, uses to forward events. So when a no-fill follows a successful load, it replaces the listener belonging to the ad that is actually available. That ad's later events then reach a listener that has already been told it failed.

The fix is to move the assignment into the fill branch, keeping it after onAdLoaded so the ordering stays the same. I'm not clearing the field on no-fill, because that would drop the live ad's listener just the same. I should check whether other static listeners, such as a banner or rewarded one, follow the same store-always pattern. A test should load with apps, then load with none, trigger a click, and assert that the first listener receives it.